The view binding classes look up their child views through an R.id_2 class instead of the standard R.id. It is unclear where that class comes from. Bindings such as WidgetAtworkNewsDemoBinding should resolve news_cover, news_title and next_news through R.id, so lookups use the ids the layouts actually declare.

In WidgetAtworkNewsDemoBinding.bind, each required child is found by assigning its id to the local id, calling ViewBindings.findChildViewById on rootView, and breaking out of the missingId block on null. The lookups run in order: cover, title, next_news. All three ids come from R.id_2, which is not the usual generated holder for view ids. I don't know why the code points at it. The fix is to reference R.id.news_cover, R.id.news_title and R.id.next_news. I could add an alias class named id_2 instead, but that would leave the odd form in place.

The same R.id_2 pattern appears in many other bindings, such as ItemTabCustomBinding, ViewForwardImageBinding and CustomTabBinding, so each of those needs the same swap. That is probably true of more files as well.

The control flow stays the same: the first missing view still decides the reported id, so news_cover is reported even if all three are absent. A test should inflate the layout and check that bind succeeds. It should also remove the cover and check that the error names news_cover.